When a user leaves the member (VIP) page by declining the quit offer and pressing its close button, the page just closes, and the page they came from never learns about it. We want the previous page, once it is back in front, to be told that the offer was turned down. It can then offer a reward video instead, so the user still has a path to the locked content.

Today MemberFragment's quit path builds a dialog with the count-down and good info. Its onClickClose listener dismisses the dialog and quits 200 ms later through a Handler. Nothing outside the fragment hears that the user turned the offer down. I want to notify the previous page through the project's EventBus, posting a MemberCountDownEvent. I'll post it only when the decline actually happened. If the flag is off and handleQuit runs directly, or the user leaves another way, there should be no event.

I record the decline in a private boolean set inside the close listener and post from onDestroy rather than from the click. The page the user came from should receive the event once it is in front again. The delayed quit means the member page is still alive at click time. Posting in onDestroy keeps the event behind the teardown, though I should check whether the subscriber needs a sticky event or is registered while in the back stack. The subscriber on the home side, and its reward-video handling, still need a look. A test should open the member page and press the offer's close button, then check that the home page reacts after the member page is destroyed. A second test should check that no event arrives when the page closes without a decline.